DecoderContinuation and many similar continuation classes extend an unclear base type, cm.c_2, and override an unclear method, q. This hides that they are ordinary Kotlin coroutine continuations. They should read as standard coroutine frames, so the resume path is clear to anyone who maintains them.

DecoderContinuation holds the suspended state of readBodyAsText: result, state and a CharsetDecoder. Its override q stores the resumed value in result and sets the top bit of state, keeping the lower bits, before readBodyAsText is re-entered with the same object. That is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl, so the opaque names only hide what the class is. I point the superclass at ContinuationImpl, swapping the cm.c_2 import for it, and rename q to invokeSuspend. The body stays the same, so resume behaviour does not change.

Renaming only this class would break it, because the override must match the base. The same pair of names has to change together across every class that extends cm.c_2, among them the SuspendFlow classes, the SuspendCall continuations, StateContinuation and ProcessContinuation. I still need to check for callers that invoke q directly and for anything else that references cm.c_2. A test should resume a DecoderContinuation and check two things: that state has its sign bit set with its lower bits intact, and that result holds the value it was resumed with.